The epg main screen's content state class relies on a helper named `ResultKt` for its constructor null checks and for field comparison in `equals`. It is unclear why a Kotlin result helper does this work. It also ties a plain Java value class to the Kotlin runtime. I want the class to use only standard Java for these checks. Null arguments for the required fields must still be rejected with the parameter name, and equality must behave as it does now, so the state stays easy to read and depend on.

Right now the `EpgMainUiState$Content` constructor calls `ResultKt.checkNotNullParameter` on `selectedCategory`, `type` and `categories`, passing each parameter's name as the message. It leaves `source` and `selectedItem` unchecked, so those two may be null. `equals` compares all five fields through `ResultKt.areEqual`. The comment there says this is the same set of fields `hashCode` uses. The dependency on `kotlin.ResultKt` is the only reason the class imports anything from Kotlin itself, and the name says nothing about null checks or equality.

`java.util.Objects` already covers both jobs. `requireNonNull(value, name)` rejects null and keeps the parameter name as the message. `Objects.equals` is null-tolerant on both sides, which matters for the nullable `source` and `selectedItem`. I considered writing the comparisons inline with explicit null guards. I chose against it because that adds noise and risks slipping on the nullable fields. I also won't add checks for `source` or `selectedItem`, because their nullability is part of the current contract. `requireNonNull` throws `NullPointerException`. I am not sure the old helper threw exactly that type, so any caller that catches a specific exception from this constructor still needs a look. Other classes nearby may use the same helper and would be worth converting too. This class changes on its own here.

A test should pin down three things. First, passing null for each of the three required parameters fails with a message naming that parameter. Second, null `source` and `selectedItem` are accepted. Third, two instances with equal fields, including both nulls, are equal and have equal hash codes, and a difference in any single field breaks equality.